On the payments card screen, database cursors are left open in two places. One is the query that reloads a payment's amount. The other is the check for linked records before a payment is deleted. Both should release their cursors once the data is read, so resources don't leak and the framework stops warning about unclosed cursors.

In the amount-reload branch, the code loops over the cursor with moveToNext, reads "PaymentsAmount" into payment.amount scaled to 7 places with HALF_UP, then calls refreshAmounts and returns. The cursor is never closed. In the delete path, the query filters on "Records.PaymentID = " id, and the code uses getCount only to decide between showing the cannotDeletePayment dialog and deleting. That cursor is also abandoned. Nothing else reads either cursor afterward, so they just leak until garbage collection.

For the amount loop, I'll close right after the loop and before refreshAmounts and the return. For the delete check, I'll copy getCount into a local, close the cursor, and then branch on the local. That way the cursor is released before the dialog or the delete work runs. A try-with-resources or finally block would also cover exceptions, but a plain close keeps the change small. Other queries in this file may have the same problem and still need a look.